Logging across the app is split between several entry points. This alarm screen calls `AppLog.debug` from `com.fenvatia.scaleen.common.log`. Other screens use `AppLog.Logger.debug` or `Logger.log` from `com.fenvatia.scaleen.common`. This makes it hard to control or filter debug output in one place, and the older helpers cannot be retired. The smart band alarm list screen should send its debug output through the shared `LogManager` in `com.fenvatia.utils.log`, as the other screens in this pass do. The messages, tags and alarm-handling behaviour must stay exactly as they are.

This activity logs through `AppLog.debug` from `com.fenvatia.scaleen.common.log`. The calls sit in the `onEvent` handler that reports the incoming server id, in the `onFailure` callback used when an alarm change can't reach the server, in the delete path after a server success, and in the local-only delete branch after a server failure. `handleAlarmResult` also logs when status is 2 or 1 before it updates the bean and calls `dao.update`. All of these use the tag "owen", and each message is a plain concatenated string.

The need comes from consolidation, not from a bug. Sibling screens use different logger entry points: `AppLog.Logger.debug`, `Logger.debug`, `Logger.log`, or the same `common.log.AppLog`. Those are moving to `LogManager.getInstance().debug(tag, msg)` from `com.fenvatia.utils.log`. The edit alarm screen that posts `AlarmOperationEvent` to this activity is making the same swap, so this file should follow. Otherwise the alarm flow would log through two systems.

I'm keeping it a mechanical substitution: swap the import, then rewrite each call site to go through the singleton. I could add a thin static wrapper so the call sites stay short. But the other files call `getInstance()` directly at each site, and a private wrapper here would create one more logging path, which is what we're trying to remove. I also won't touch the tag, the Chinese message text, or the ternaries inside the status-2 and status-1 messages. The status-2 branch's ternary `status != 2 ? "打开......" : "关闭....."` always yields the close text there, and the status-1 branch's `status == 2 ? "关闭....." : "打开......"` always yields the open text. That is existing output and stays unchanged.

Edge cases are minor. In the delete path, the message still checks `bean != null` inside a block that already guards on it, so it is harmless. Log arguments are evaluated exactly as before, so nothing new can throw. I do need to confirm that `LogManager.getInstance()` is usable early, since `onEvent` may run on whichever thread EventBus delivers on. I should also check that `com.fenvatia.utils.log` is on this module's dependency path. Once every file in the pass is converted, the old `AppLog` classes can probably be deleted, but that needs a project-wide search first.

A test should pin down behaviour, not logging. For a non-positive server id, the result is applied locally with serverStatus 0 and no request is sent. Status 1 and 2 still update the bean and persist it through `AlarmDao`. A delete still removes the adapter item. A compile check plus a search for leftover `AppLog` references in this file covers the rest.